The activity casts the result of `findViewById` to `XListView` before handing it to `Skip.initView`, and imports that widget only for the cast. Similar redundant view and result casts appear across activities and adapters. We want them gone so the code reads cleaner and lint stops flagging them.

`onCreate` currently inflates `R.layout.xlistview`, reads the `Channel` extra, and passes `(XListView) findViewById(R.id.list)` into `Skip.initView` along with the type, chid and parsed typeid. The explicit cast probably dates from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the target type from the parameter, so the cast and the `XListView` import are dead weight. I drop both rather than keep an explicit local variable, since the inferred call does the same thing.

One thing to confirm is that `Skip.initView` takes an `XListView` and has no overload that accepts a broader type. An overload like that would change inference and could change which method is called. The runtime check is unchanged: a wrong layout still fails with a class cast, just at the call site. The same cleanup applies in the other activities and adapters. A build that compiles without warnings, plus opening this screen once, covers it.